The static builders that turn widget input into record JSON are hard to read. The bottle, diaper and suck builders take selector arguments named type4State and type2State, which say nothing about what they pick: formula versus bottled milk, which diaper flags to set, which side gets the amount. The Javadoc and inline comments repeat those names. The feed builder also declares a timestamp it never uses. I want the arguments and their docs named for what they mean, and the dead local gone, with no change to the JSON produced.

Today buildBottleRecord takes an int named type4State and turns it into recordType 2 when it is zero and 3 for anything else, negatives included. buildDiaperRecord takes type2State and derives two booleans: typeA for 0 or 2, typeB for 1 or 2, with any other value leaving both false. buildSuckRecord also takes a parameter called type2State and writes the amount into amountA for 0 and amountB for 1, and 0 to both otherwise. The same name stands for two unrelated choices in two methods. In the bottle case the "4" in type4State does not match the two outcomes the code produces. I can't tell what the numbering was meant to express, and a reader can't either. Callers pass values such as the result of LargeRecordWidgetPrefsHelper.getBottleType, so the reader has to guess the mapping from the method body.

I plan to rename each parameter after its domain: bottleType, diaperType and suckType. The Javadoc lines that describe the mapping ("recordType: ... 为 0 时 2，否则 3", "0=typeA, 1=typeB, 2=typeA+typeB", "0=amountA, 1=amountB") and the worked-example comments get the same names, so doc and signature match. I considered an enum or named int constants for the selector values. That would ripple into every caller and the prefs storage, and it would force a choice about what the out-of-range behaviour becomes. A pure rename keeps every comparison, literal and fallthrough exactly as it is, which is the point of this pass. In buildFeedRecord, the local nowMs is declared but, as far as I can tell, never read; I'll confirm that before deleting it, because removing a read variable would not compile.

The edge cases are the existing ones, and they must survive untouched. A bottle value other than 0 still yields 3. A diaper value of 3 still builds an entry with both flags false. A suck value of 2 still writes 0 to both sides. The other builders in this file, including their timestamps and field names, stay as they are. Because Java parameter names are not part of the call contract, callers passing positional arguments need no edits.

The related cleanup elsewhere follows the same spirit: opaque locals in the render-type normalizer and the widget views get descriptive names. The clamp bounds and request-code bases that are written as bare numbers at several call sites move to shared definitions, so those call sites now read from one place. I should check that those shared values equal the literals they replace, since a mismatch there would change clamping or PendingIntent request codes.

A test should call each builder with representative and out-of-range selector values and assert the JSON. Bottle with 0, 1 and -1 should give recordType 2, 3 and 3. Diaper with 0 through 3 should give the expected flag pairs. Suck with 0, 1 and 2 should place the amount on the right side or on neither. The test should also assert that buildFeedRecord's output is unaffected by dropping the unused timestamp.